The feed screen's offline test only proves half the story. It points the app at an unreachable address, marks the network as having no capabilities, and checks that "You're offline" with a Retry button appears. It never checks what happens when the connection returns. Users expect the feed to come back and load on its own once they are online again, without tapping Retry. The test should cover the whole round trip: the offline message while the network and backend are down, then real feed content once both are back.

Right now feedOfflineSaysSoAndOffersARetry swaps the BackendServer.BASE_URL_PROPERTY system property for a dead local port. It gives the active network an empty capabilities object through the ConnectivityManager shadow, which it gets from RuntimeEnvironment's application. Then it starts the app and asserts on the offline texts, and restores the property in a finally block. It includes a leftover "EXPLORE" println. This setup fakes offline before the app starts, and nothing ever reverses it while the app is running, so it can't show a recovery.

I want the test to drive connectivity through the callbacks the app itself registers. I stop the real backend with App.backend.stop() and keep its port. Then I start the app and fire onLost on every network callback registered on the shadow ConnectivityManager. That ConnectivityManager now comes from the activity rather than RuntimeEnvironment, so that import goes. After Screen.settle(), the offline texts should be showing. To come back online I start a new BackendServer on the same port and assign it to App.backend, so the base URL the app already uses still resolves. Then I send onCapabilitiesChanged with capabilities that include NET_CAPABILITY_INTERNET. I use ShadowNetwork.newInstance(1) for the network and ShadowNetworkCapabilities with addCapability to build the capabilities.

The final assertion is that "Snake Rush" shows up after settling. That is probably an item in the backend's seeded feed, and I still need to confirm it is. This pins down that the feed reloads by itself when connectivity returns. The test relies on App.backend being reassignable and exposing port(), and on BackendServer.start accepting a port; I need to check those exist. The test also leaves a fresh backend running for the later tests, which is what they need. If the app registers no callback, or ignores onCapabilitiesChanged, this test should fail. That is exactly the behavior it is meant to catch. The test is renamed to feedOfflineSaysSoAndReloadsWhenBackOnline to match.